The consent screen composables and their helper lambdas take a value typed with an unclear type, P_2. It should be typed as Compose's UriHandler, so the whole consent UI says plainly what it receives and carries a real URI handler. The parameter keeps the name languageCode.

Today ConsentContentLambda keeps its languageCode as a P_2 from E0. So do ConsentBodyUpdater, ConsentContentUpdater, and ConsentContent and ConsentButtons in ConsentScreen2. None of them does anything with the value except store it and hand it on. The value goes from ConsentContent into ConsentContentLambda and ConsentContentUpdater, and ConsentButtons takes one too. The type tells a reader nothing. What actually flows through is probably the platform UriHandler used to open links from the consent text.

I am changing the type to androidx.compose.ui.platform.UriHandler and dropping the E0.P_2 import. This has to happen in every constructor and function along the chain at once, or the calls between them will no longer type-check. I am keeping the name languageCode. It does not describe a handler, but renaming it would reach every caller, so I will look at that separately. Callers further up still need a look to make sure they pass a UriHandler. A test should compose the consent content with a fake UriHandler and check that this same instance reaches the buttons and body, and that a link opens through it.